Several Robolectric test classes each define their own copy of the same small helper that reads the text of a TextView by id, and some borrow row or text helpers from unrelated test classes. The profile tests should use one shared helper instead, so it has a single definition to maintain and test classes stop depending on each other's internals.

Right now ProfileJobsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Nearly the same helper exists in CartJobsTest, RecommenderJobsTest, TreeJobsTest, SettingJobsTest and others, some taking an Activity or MainAct instead of a View. Other tests reach into whichever class happens to have one, such as TreeJobsTest.text, CartJobsTest.text and BankCardJobsTest.row. I want one home for these helpers, OrderJobsTest, and every class statically imports from there. That is better than keeping per-class copies or pointing at a sibling suite that only has the helper by accident.

In ProfileJobsTest I add a static import of OrderJobsTest.text and delete the local method. The local method has to go: a method of the same name declared in the class would shadow the statically imported one. OrderJobsTest.text probably needs to accept a View root as well as activities, so I should confirm the call sites here still resolve. imageOf stays local. The TextView import probably still has uses and needs a look. No behaviour should change, so the existing profile tests passing unchanged is the check.